The quiz fragment that hosts the question pager should build its view from the quiz layout, lnd_view_quiz, using our hand-written binding builder. Today that builder returns a different binding type from the one the fragment is declared with, so the two cannot be connected. The builder should return the fragment's ViewPagerBinding, so the quiz pager, its progress section and its navigation controls are wired from the right layout.

Right now QuizBindingInflater inflates R.layout.lnd_view_quiz without attaching it. It looks up each required child, including vpQuestion as a ViewPager, casts the root to ConstraintLayout and returns an LndViewQuizBinding. QuizFragment3 is typed on BaseFragment<ViewPagerBinding> and passes ViewPagerBinding::inflate. Its click handling and progress call are moving to tvCurrentQuestion, submitButton and sectionBinding.progressBar, and I want those to come from the quiz layout through this inflater.

I could retype the fragment on LndViewQuizBinding instead. But the fragment, and probably the observer delegate it hands off to, are written against ViewPagerBinding, so the smaller change is to make the inflater's function type and its constructed value ViewPagerBinding. The lookups, the ConstraintLayout cast and the explicit attach stay as they are. I still need to check that ViewPagerBinding's constructor takes the same arguments in the same order, starting with the root, dependency and sectionBinding.

Existing edge cases carry over unchanged. A null parent with attachToParent true fails at the !!, and a root that is not a ConstraintLayout fails at the cast. A test should inflate through the fragment's inflater and confirm the result is a ViewPagerBinding whose pager is the layout's vpQuestion, and that it is attached only when asked.